AXIOM's baseline seeding breaks once a second tenant needs it: if another tenant already has its seeded components, this tenant does not get the four canonical components and a passing architecture check. Every tenant should get its own complete baseline, whatever the order.

Today `ensureBaseline` in `AxiomRuntimeEngine` registers the platform components under fixed ids such as "comp-services-host" and "comp-persistence", with only the tenant field differing. The early return only checks whether this tenant already has LIVE components. So a second tenant tries to register the same ids again. That probably collides with the first tenant's rows wherever component ids must be unique, and the second baseline ends up missing or broken. I could change the storage key to include the tenant, but that is a schema-level change. Appending the tenant id to each seeded id ("$id-$t") stays inside the engine and keeps ids unique.

The dependency rows reference components by id, so `componentId` and `targetRef` must use the suffixed ids too. Otherwise the architecture check would probably see dangling links. The soren-remediations route defaults to "comp-services-host", so it becomes "comp-services-host-$t". The default in `AxiomTechnologyExecutiveService.intakeSorenRemediation` must match; I use `tenantId.trim()` there, which probably mirrors how `tenant()` normalizes the id. The KDoc on both should describe the new id form.

The test seeds a baseline through `HostRuntime.axiomTechnologyExecutiveService.ensureCanonicalBaseline(tenant)` and then calls the HQ AXIOM routes. It should check that the component titles are exactly the four canonical ones and that the architecture status is "PASS".